GroupFragment still carries noise that the compiler and linter flag. There is a redundant cast on the findViewById result for the list view, and an explicit type witness on RxSchedulers.compose in getGroups. These should go so the fragment reads cleanly and matches the cleanup in the other fragments, with no change in behaviour.

In onCreateView the fragment casts view.findViewById(R.id.listview) to ListView. With the generic findViewById in current Android SDKs that cast adds nothing, because the return type is inferred from the assignment to listView. getGroups passes the full type witness BaseModel<List<GetAssListModel.RecordModel>> to RxSchedulers.compose(getActivity()). Java's inference from the receiving compose() call should work this out on its own. I'm dropping both and leaving the adapter setup and the observer alone. The same kind of cleanup is happening in HomeFragment and elsewhere, so this keeps the code consistent.

The one risk is the witness. If RxSchedulers.compose is declared so the element type can't be inferred from the call site, the build will fail or the type will fall back to Object. That would break the typed onHandleSuccess override in AbstractBaseObserver. I'll check the signature and confirm the project compiles. Nothing here changes at runtime, so a successful build plus the group list loading as before is all a test needs to confirm.